Today the listener cannot tell a server error, such as a 404 for an unknown article, from a call that never got an answer. Both end up in onDataFailiure, and the HTTP code is lost. Screens need every HTTP answer delivered with its status code. Only a call with no answer should count as a failure.

In onResponse, DataService only calls onDataSuccess when response.isSuccessful() and the body is non-null. Every other HTTP answer goes to onDataFailiure, which is also where a call with no answer ends up. That merges two different situations and throws away response.code(). I'd rather not add a third callback to ServerResponseListner, because every listener in the app would have to implement it. Instead, onResponse always hands response.body() and response.code() to onDataSuccess, so an error answer arrives with a null body. onDataFailiure then means only that no answer came back. I'll update the class comment to say this.

The catch is that existing listeners assume the body is non-null. SignInActivity, Webview_fragment and CommonAdapter's banner listener each need a null check. Other listeners probably need a look too. A 2xx with an empty body now also arrives as null. In the tests, done() should key on a non-zero code instead of a body. One test should check that an unknown article comes back as 404 with a null body. Another should point the server property at an unreachable port and expect failed.